The opt-in message identifiers in the sharing setup are named as if they were Android resource IDs. They are actually preference keys such as "twitterStandardText". The SharingInfo javadoc even has to warn "despite the name". Rename them so the names say what the values are. Sharing behaviour must not change.

In SharingInfoFactory, the three constants optMessageResourceTw, optMessageResourceFb and optMessageResourceYt hold the strings "twitterStandardText", "facebookStandardText" and "youtubeStandardText". Each is passed into a SharingInfo constructor next to real resource IDs such as R.string.twitter and R.drawable.twitter. That placement makes the "Resource" suffix misleading. In SharingInfo, the field is optTextResource, and getOptMessage just hands it to QikPreferences.getOptMessage as a lookup key. The javadoc's "despite the name" caveat shows the name is known to be wrong. I'll rename the factory constants to optMessageKeyTw/Fb/Yt. In SharingInfo, I'll rename the field and constructor parameter to optMessageKey and trim the caveat from the javadoc.

This is a rename only. The string values, the argument order in each constructor call, and the getOptMessage path all stay the same. I'll still search the project for any other reference to the old names, since they are private here but SharingInfo's field may be used elsewhere. A test should pin down that each network's SharingInfo still returns the same stored opt-in message from getOptMessage.